The episode player screen no longer builds against the current shared classes. The comment adapter and the popups now take their callbacks as assignable properties, the episode bean's cached flag and the player queue's play-mode value are read differently, the main activity's "playlist loaded" flag has a new name, and the downloaded-track bean is built with a single allow-play argument. This screen should compile against those APIs and behave as before. Its bulky inline result handlers should also be moved out of the activity, in the same style the sibling play screens are adopting, so the three screens stay consistent.

Today the activity wires everything inline. It creates its request model and adapters with lazy lambdas and its danmaku parser as an anonymous subclass that returns an empty Danmakus. In `createObserver` each result is handled by two lambdas. The series detail result fills the adapter and `dramaSeriesList` and, when the list is non-empty, requests the drama detail for the first item's `dramaId`. The drama detail result fills the header and then queries the collect state. The like result sets `hasLike` to the returned value, adds or subtracts one from `likeCount`, and notifies at `currentPosition + headerLayoutCount`. The barrage-sent result builds a `BarrageBean` whose time is `progress / 1000` and adds it live.

Compilation fails because of API shifts elsewhere. `CommentAdapter` and the popups expose `callBack`, `positiveCallBack`, `downCallBack`, `buyVipCallBack`, `zhudouCallBack`, `buyZhudouCallBack` and `openVipCallBack` as properties rather than setter functions. The bean's flag is `isCacheLocal`. The play mode comes from `PlayQueueManager.getPlayModeId()`. The main activity flag is `isLoadPlayList`. The download bean constructor takes `isAllowPlay` instead of `allowed` plus the lyrics, artist, comments and sub-count defaults. Those fixes are mechanical, and I assign lambdas where the old code passed trailing lambdas.

For the handlers, I could keep the lambdas and only fix the calls. But the sibling screens are moving their observers, lazy initializers and danmaku parser into small named callable objects, and I want this screen to follow suit. That way `createObserver` reads as a table of result → handler. So I pass named success and error objects to `parseState`, use provider objects for the lazies, and use a parser class for the danmaku parser. The stateless empty error branches become shared objects. The ones that need the activity take `this`.

That means the extracted handlers reach into the activity. They touch `dramaSeriesList`, `dramaId`, `mDatabind`, the header binding, `memberIdentity`, `dramaStatus`, `currentPosition`, `content`, and probably `addDanmaku`/`setDanmuList`. Those members need to be at least internal. The other screens are relaxing private to internal for the same reason, and I still need to check each member here. The post-comment success no longer calls `getCommentList` itself, so the handler must do the refresh, or new comments won't appear. The reply and delete paths keep their refresh calls and toasts but gain handler hooks, as does the series-detail error path. The `buyZhudouCallBack` handler must still mark the bean allowed and call `chooseSeriesV2` with the episode number. The comment popup handler must keep routing type 0 to `addComment` with `dramaSeriesId` and any other type to `replyComment` with `commentId`.

The edge cases I must preserve are these. An empty series list must not trigger a drama-detail request, because the old guard was `data.size > 0`. The barrage time stays in whole seconds from the seek bar. After a live add, the danmaku view is still paused when playback is stopped, and that check stays in the activity. The like count moves by exactly one in the direction of the new state, and the notified position still includes the header offset. The next/previous wrap-around in mode 0 is unchanged apart from how the mode is read.

A test should pin down several things. Toggling a like updates `hasLike` and the count and notifies the header-adjusted position. A sent barrage lands at `progress / 1000`. Posting, replying and deleting each refresh the comment list. The member identity 1, 2 and 3 each pick the right tag image. With play mode 0 at the last index, next goes to index 0 and previous from 0 goes to the last, and a locked neighbour opens the purchase flow.